When the player profile screen is opened from a deeplink without a player passed in, it never loads. The whole deeplink string is used as the player lookup ID when only its last path segment is the ID, so the loading overlay stays up forever. Separately, a player with no image key makes the screen load a broken image address. Both should work cleanly.

Right now `deeplink?.substringAfterLast('/')?.trim()?.isBlank()` is computed and thrown away, so it does nothing. In the no-player branch, `deeplink` is handed straight to `viewModel.getPlayer`. The comment there says the deeplink string is the lookup ID, but a deeplink is a path, and the ID is probably only its last segment. The lookup then fails or comes back null, and a null emission leaves `loadingOverlay` visible. I'll keep the extracted segment in a `deeplinkId` value and pass that to `getPlayer`, and I'll update the comment to match. The dangling expression already shows what was meant: take the part after the last '/' and trim it. So I'm finishing that, not adding a new parsing step. One edge case is a deeplink that ends in '/', or is blank after trimming. That still yields a blank ID, which is non-null, so it is still requested. I should check whether a blank ID needs to be rejected before calling `getPlayer`.

For the image, `IMAGE_HANDLER_URL + playerImageKey` with a null key builds a URL ending in "null". Mapping the key through `let` hands Glide a null model instead when there is no key, and Glide can handle a null model. Tests should check that a deeplink ending in an ID requests just that ID, and that a player without an image key never builds a "null" URL.